The picker launchers declare their result launchers with a nullable Intent input type and store the result callback through an explicit setter call. We want these launchers to use a non-null Intent and plain Kotlin property assignment for the callback, to stay consistent with the other launchers and with LauncherBase.

Right now FileChooser registers fileLauncher as ActivityResultLauncher<Intent?> and spells out both type arguments of registerForActivityResult as Intent? and ActivityResult. In launch it stores the handler by calling setCallback(callback). The intent we pass in is always a freshly built Intent(Intent.ACTION_GET_CONTENT), so it is never null, and the nullable type tells readers something that is not true. The explicit setter call also reads like Java. Since callback is probably a Kotlin property on LauncherBase, I can assign it directly with this.callback = callback.

I'll make the same edit to BarcodeScanLauncher, DocumentScanLauncher and CameraLauncher3 so that all the launchers read alike. I'll keep the order in DocumentScanLauncher, where the camera check comes before the callback is stored, and I'll update its comment to match. I still need to check any Java callers that use setCallback, and make sure nothing ever passes null into launch. A test should confirm that launching stores the callback and that handleFilesResult still receives the result.